Tidy two small spots in DeviceBridgeActivity without changing behaviour. The external-directory setup keeps a temporary local used only once. getClientVersion declares packageInfo as null and then assigns it on the next line. Both make the code harder to read.

In the external-files-dir block, the code copies filepath.getPath() into exter_path. That local is used only inside the Cocos2dxHelper.getActivity() != null guard, where it goes to setStringForKey("externalDir", ...). In getClientVersion, packageInfo is declared as null and then assigned on the next line, inside the same try. Neither temporary adds anything. I inline the path call into setStringForKey and make the packageInfo declaration its own initialiser.

Behaviour stays the same. getPath() is now called only when the helper has an activity, and getPath on a File is a cheap getter with no side effects. The null check on filepath and the "filesdir:なし" log are untouched. packageInfo never escapes the try, so scoping it at its assignment is fine, and NameNotFoundException still falls back to the empty string. Nothing outside this file needs to change. Any existing check that "externalDir" is stored and that the version string is returned should still pass.